Starting a compass calibration a second time without the first one finishing misbehaves. The earlier magnetometer listener keeps receiving samples next to the new one, and the sample count carries over from the previous attempt. Each calibration should start clean, with one listener and a fresh count.

Right now the calibration start resets correctionMatrix to identity and clears the calibrating flag. It then assigns a fresh UncalibratedMagnetometerListener to calibrationListener and registers it at the fastest rate. Nothing drops the listener that was there before, so a repeated start leaves the old one registered with the SensorManager. With the field overwritten, the class no longer holds that old listener, and it can no longer be unregistered. Its samples then mix into the fit. updateCount is also never reset here, so a new run inherits the old count and may reach its sample threshold early.

The fix has two parts. I reset updateCount to 0 next to the matrix reset. Before assigning the new listener I call the existing unregisterCalibrationListener helper, rather than duplicating the unregister logic inline. I still need to confirm that this helper copes with a null calibrationListener on the first-ever start. A test should start calibration twice and assert that only one listener is registered and that the count begins at zero.